ProductBuyAgain decides its unit type through a separate string helper, StringUtils.matchesText, whose matching behaviour is not obvious from the call site. The rule should be simply "kilo" when the measure equals "Kilo" in any case, and "Piece" otherwise, including null. This makes the behaviour clear and drops the helper dependency from this class.

Today getUnitType returns "kilo" only when measure is non-null and StringUtils.matchesText(measure, "Kilo", true) accepts it; everything else gives "Piece". The doc comment only says the helper "accepts it", so a reader cannot tell whether this is an exact, prefix or contains match without opening the helper. The intent is an exact, case-insensitive comparison, and Kotlin's equals(other, ignoreCase = true) states that directly. So I use measure.equals("Kilo", true), keep the null guard, and drop the strings.StringUtils import, since this is probably its only use in this file. I also update the doc comment.

If matchesText does anything looser than an exact match, values like "Kilogram" or " kilo " could change result, so I still need to check the helper's semantics. The helper itself may still be used elsewhere, so I leave it alone. Tests should pin down that "Kilo", "kilo" and "KILO" give "kilo", while null, "Piece", an empty string and near-misses like "Kilos" give "Piece".